Tapping the "click to install" notification, or the automatic install after a download finishes, probably fails to open the package installer on newer Android versions. The install intent is built from the downloaded APK file alone. Installing an update should work the same way from every entry point: the notification, the auto-install path, and the update agent.

Today `AppUtil2.getInstallIntent` takes only a `File`. So the helper can only build the intent from the file itself. It probably uses a raw file path, which newer platforms reject when it is handed to another app. To give the installer a URI it can open, such as one resolved through the app's own package and file provider, the helper needs a `Context`. I prefer passing the caller's context explicitly. The alternative, having the helper reach for some stored global context, hides the dependency and can fail if nothing has set it yet.

In this service there are three callers, and each will pass `this`. They are the notification `contentIntent` built when a download completes, the `case 0` branch that calls `startActivity` when `UpdateUtils.shouldInstall` is true, and the `downloadType == 1` branch that builds the notification intent for `newApkFile`. `MengYouUpdateAgent` also calls the helper and needs to pass its `context`. The `PendingIntent` flags stay 0. A test should check that the intent from each path carries a URI the installer can read, with a read grant where one is needed.